The click handler that toggles a battery mode on and off reads and writes fields on the settings activity whose names say nothing about what they hold. The device-size flag sits in a field called "counter". The saved advanced-mode JSON sits in "statusText". Brightness sits in "flags" and the standby index in "clickCount". Mute and vibrate are stored as "adPending" and "adReady". This makes the mode-3 path hard to follow and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

Today, ModeToggleClickListener.onClick reads devicesize_flag from prefs into owner.counter on every click and passes it to revertMode, applySuperPowerSaving, applySleepMode and applyAdvancedMode. For mode 3 it reads adMode_data into owner.statusText and builds a BatteryStatus into owner.modeState. When the string is not empty, it parses the string with Gson into modeState. It then takes level, temperature, wirelessPowered and batteryPresent into flags, clickCount, adPending and adReady. The log tags already call the first two "brighness" and "standbyindex". The applyAdvancedMode call shows the real meaning: the two booleans are mute and vibrate, followed by brightness, standby index and the device-size flag. The names "adPending" and "adReady" look like ad-loading state, and the activity also has an interstitial ad and an adShown field. That makes them actively misleading.

The fix is a pure rename on the owner activity and the matching renames at every use here. counter becomes deviceSizeFlag, statusText becomes adModeData, and modeState becomes modeSettings. flags becomes brightness, clickCount becomes standbyIndex, adPending becomes muteOn, and adReady becomes vibrateOn. The brightness default stays 63 and the standby default stays 0. I could instead add local variables in onClick and leave the fields alone. But the fields are package-visible state on the activity and probably get read elsewhere, so renaming them at the source fixes every reader at once. I am also not touching the BatteryStatus getters. Reusing getLevel and getTemperature for brightness and standby is odd, but changing that would affect the stored JSON format.

Order matters for mute and vibrate. adPending goes into the first boolean argument of applyAdvancedMode, so it becomes muteOn. adReady comes from getBatteryPresent, goes into the second argument and becomes vibrateOn. Swapping the two would be an easy silent mistake. The semantics of the empty-string check stay the same: if adMode_data is empty, nothing is applied. The log tags and messages keep their text, including the misspelled "brighness", so anything grepping logs is unaffected. Other code in BT_Mode_Setting_List and possibly other classes in the package still needs a look for uses of the old field names. The compiler will flag any I miss.

Behaviour should be identical, so a test should pin it down. With mode 3 and a saved BatteryStatus JSON, applyAdvancedMode should receive mute from wirelessPowered and vibrate from batteryPresent. Brightness should come from level, standby index from temperature, and the prefs value for devicesize_flag should pass through. An empty adMode_data should not apply advanced mode.